Queries over a student's school-year record (T_HISTALUN) cannot be built from typed attribute paths the way other entities allow. Its key fields sit flat on the class, it has no link to its course, and the course's activity code is missing. I want the record's key, student and course reachable as typed paths so criteria stop relying on hand-typed strings.

Right now Histalun holds codeLectivo, codeCurso and codeAluno as plain fields next to an Alunos reference, and nothing more. Other entities such as Alunos, Cursos and TableLectivo are getting a static FK() plus a nested Relations class built on AbstractRelations, so callers can write paths like Alunos.FK().id().CODEALUNO(). Histalun can't take part in that. I'll move its three key fields into a separate HistalunId class, the same way Alunos uses AlunosId. That gives a path such as FK().id().CODELECTIVO(), which lines up with how the other composite keys are navigated. I also need a Cursos reference with a getter and a codeActCse field. The doc comment stops saying the key is "its own".

Histalun.Relations exposes id(), alunos() and cursos(), and each of them delegates to the target's Relations with buildPath. The persistence mapping for T_HISTALUN has to change to an embedded id plus a cursos association. I still need to check whether existing criteria use the old flat property names, because those break. A test should assert that Histalun.FK().id().CODEALUNO() and Histalun.FK().cursos().CODECURSO() produce the expected dotted paths.